The BehaviorLogger test starts the stats side by resetting URLs and calling AppInitializer.init by hand. Real apps start it through the rank content provider. The test should bring things up the way the app does, so it covers the provider path that actually ships.

Right now the test queues two events while the server is unreachable and waits until two are pending. It then points UrlConfig.baseUrl at the mock server, calls UrlConfig.resetUrls(), and calls AppInitializer.init(app) directly before waiting for the stats to flush. That sets the app up in a way production never does. RankProvider should rebuild the URLs from baseUrl and start the stats side itself. If the provider stopped doing either, this test would still pass. So I'm replacing the two manual calls with Robolectric.setupContentProvider(RankProvider.class), after setting baseUrl, and adding a short comment saying the provider takes care of both.

Ordering matters. baseUrl has to be set before the provider is created, or the rebuilt URLs would point at the old base. The RankTest provider test changes with this one. It clears UrlConfig.firstLoadUrl first, so a pass shows the provider rebuilt the URLs and marked the first load. The assertions stay the same: two stats reach the server, the first contains the entryApp event, and the pending count drops to zero. AppInitializer no longer appears in this method, so its import may now be unused; I need to check that.